Several presenters start their network requests with a scheduler reference written as `io.reactivex.e0.a.b()`. OpusDetailPresenter uses it for loading opus details, setting opus status, hiding, reporting and deleting. It is unclear what this refers to. Anyone reading or maintaining these request chains has to guess which thread the work runs on. The requests should say plainly, through RxJava's own public scheduler API, that they run on the IO scheduler. Results should still be delivered on the Android main thread, and request behaviour should not change otherwise.

In OpusDetailPresenter, five request chains follow the same shape. They are getOpusDetail, setOpusStatus, hideOpus, reportOther and deleteOpus. Each builds a JSONObject, adds the common params, and either signs or encrypts the result through ApiConfig. It then calls `.subscribeOn(io.reactivex.e0.a.b()).observeOn(AndroidSchedulers.mainThread())` and hands the result to a ModelObserver. The observeOn half is clear. The subscribeOn half points at `io.reactivex.e0.a.b()`, and it is unclear what that is. Given how it is used, for network calls handed back to the main thread, it is probably meant to be the IO scheduler. I want the code to say so through RxJava's public `Schedulers.io()`, so no one has to guess.

I'll write it fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That keeps each edit to the one scheduler call and leaves the import block alone. It also matches how the old reference was already spelled inline. I could pull a shared transformer or helper into a base presenter and apply it everywhere. That would cut the repetition, but it widens the change into a refactor of every presenter and its base class. The goal here is only to make the scheduler explicit, so I'm keeping the call-site shape.

The `observeOn(AndroidSchedulers.mainThread())` calls in this file stay exactly as they are. The ModelObserver subclasses, the param building and the sign/encrypt choices also stay untouched. So only the subscription thread's naming changes. The same pattern occurs in other presenters: LikePresenter, OpusLikePresenter, MeetMePresenter, HotChatPetPresenter and the OpusListPresenter classes. Some of them also use an equally unclear `io.reactivex.y.b.a.a()` for observeOn. For those, I'll use `AndroidSchedulers.mainThread()`, either fully qualified or, in FriendsCallPresenter, by replacing the `io.reactivex.y.b.a` import. After that, a project-wide search for both old forms should come up empty, so none are left behind.

A useful test would swap the IO scheduler through RxJavaPlugins for a test scheduler and stub getManagerBase(). It would then check that each request, for example getOpusDetail or deleteOpus, is subscribed on that scheduler. It would also check that the ModelObserver callbacks only fire after the main-thread scheduler runs. That pins down the threading contract so a future edit can't quietly move network work onto the main thread.